Event annotations on views are ignored when the fields belong to an object other than the Activity, such as a fragment or view holder. The view itself is injected correctly, but its click, touch, long-click, item-click, item-long-click and select handlers never get attached. No error reaches the caller. Listener setup should read the view from the object that declares the field, so these handlers work just as they do for fields declared on the Activity. Handlers should still resolve against the Activity, and the Activity-only case must behave as before.

Inside the annotation loop of iocView there are two references: `act`, the Activity, and `activity`, the object whose fields are being walked. That second one is probably the injection target, and it need not be the Activity. After the view is injected, the loop calls setListener and setViewSelectListener with only `act`. Both helpers then do `field.get(activity)` on that Activity. When the field is declared on a different class, reflection probably throws because the receiver has the wrong type, or it reads the wrong value. The exception is probably swallowed by the catch in iocView, so the listeners quietly fail to register.

My fix is to give each helper an extra `owner` argument. The field is read from `owner`, while the Activity is still what the listener is built with, as the existing comment says. The loop will pass `act` and `activity` as separate arguments. I am keeping the old Activity-only signatures and having them delegate with the Activity as both arguments. That way any other callers keep compiling and behave exactly as before; I still need to check whether such callers exist. I considered passing only the owner and casting it to Activity, but that would break for fragments and holders. I also considered making handler lookup use the owner, but that would change which object handler methods resolve on, and I am not changing that here.

Some edge cases stay the same. A blank handler name still returns early. A null field value fails the View and AbsListView instanceof checks, so it is skipped. When the owner is the Activity itself, nothing changes. A test should inject into a non-Activity holder that has an annotated View field and a click handler, then check that a listener is attached. It should also check that item and select listeners reach an AbsListView field on that holder, and that injecting into a plain Activity still wires everything as before.